PlanTrackSection's composable lambda overrides its Function3 method under the unclear name `d`, and it gets button colors through cryptic `zp1.b` and `aq1`. The file should use the standard `invoke` entry point and readable names for the button color call, matching the other composable lambdas in the project.

PlanTrackSection implements Function3, but its override is named `d`. Callers that go through the Function3 interface expect `invoke`. Other lambdas in the project are moving the same way: PoemLayoutRenderer and ReadingScreenLambda go from `d` to `invoke`, SizedContainer and ScaffoldContent from `e` to `invoke`. So I rename the method here too and leave its body alone. The composer cast, the `changed` flags and the `composer.Q(changed & 1, (changed & 0x11) != 16)` guard stay exactly as they are.

The button color line calls `zp1.b(accent, accent, composer, 60)` and gets back an `aq1`. I switch to `Buttons.colors` returning `ButtonColorScheme`, which probably needs those names to exist with the same signature elsewhere. `zp1.a` is still used for the padding, so `zp1` can't go away yet. A test should check that invoking through the Function3 interface renders the section, and that both button colors still come from the plan's accent.